Three problems show up early in the game's life. If the app is hidden or interrupted, for example by a call, before loading is far enough along, it crashes because there are no sounds yet to stop. The loading percentage is placed using the screen width, so it sits in the wrong spot on non-square screens. Images can also come out corrupt when the stream returns fewer bytes than asked for. Hiding, pausing and resuming at the prompt should bring the user back to it cleanly.

Today hideNotify, on any screen other than SCREEN_MENU, calls instance.assets.onHide() unconditionally. Globals.handleInterrupt does the same. The sounds only exist once loading reaches 25%, so before that assets is null and both paths throw. The menu branch already swallows its own exception, but the else branch does not. I prefer a plain null check on assets at both call sites over wrapping them in try/catch. A catch would hide real failures inside onHide, while the null case is an expected early state. The comment should say that the sounds exist only from 25% on.

Two smaller bugs sit nearby. The loading text's y coordinate is computed from Globals.screenWidth and needs Globals.screenHeight. The image loader calls is.read(buffer, 0, length) and ignores the return value. A single read can legally fill only part of the buffer, which leaves the rest zeroed and gives Image.createImage bad data. Wrapping the stream in DataInputStream and calling readFully loops until the whole length has arrived, or throws at end of stream. That fits better than writing my own loop. A test should start with assets still null, hide twice, then pause and start the game and call showNotify. It should wait for Game.interruptState to return to 0, then press -5 and check that we land on SCREEN_MENU.